The Help activity holds dead statements that make the code harder to read. playEntryAnimation loads an animation and throws the result away, and the two ad listener constructors set Error to an empty string just before overwriting it. Clean these up without changing behaviour, in step with similar tidying elsewhere.

In playEntryAnimation, the first thing the code does is call AnimationUtils.loadAnimation with R.anim.push_right_in, but nothing stores or uses the returned Animation. After that it posts a delayed Runnable through a Handler. The ThirdAdListener and SecondAdListener constructors each set Error to "" and then straight away set it to "Starting Admob NativeExpressAdView Ads". None of these statements has any observable effect. The loaded animation is discarded, and the first write to Error is always overwritten before anything could read it. Dropping them is the simplest fix. Rewiring the animation to actually play would change behaviour, and that is not the goal here.

The only risk I can see is that loadAnimation has some side effect. Apart from possibly failing on a missing resource, it only returns an object, so removing it is fine. The delayed Runnable and the listeners' final Error text stay as they are. GraphActivity has the same duplicated Error assignment in its ThirdAdListener, and I am tidying that in the same pass. There is nothing new to test. A quick check that the entry animation still runs, and that the listeners still start with the same Error message, is enough.